The accent bottom sheet content lambda for the three sheet variants (contact support, delete account, confirmation) is typed against project-local callback interfaces and a project-local unit object. It does not line up with the standard Kotlin function types and `Unit` that callers and the other sheet content classes are moving to. As a result, lambdas and results cannot pass between them without mismatches. This class should take and return the standard Kotlin function types and `Unit`, and use the standard parameter null checks. What it renders, remembers and skips must not change.

Today `AccentBottomSheetContent5` implements `QuadFunction`. It stores `onDismiss` and `onAction` as `ThunkCallback` and `onSelect` and `onItemSelect` as `SingleArgFunction`. Its `invoke` casts the second argument, the close action, to `ThunkCallback`, and checks the receiver and that argument with `Intrinsics.h`. It returns `Unit2.INSTANCE`. Inside, it switches on `variant.ordinal()`. For each case it builds remembered actions (`LaunchTaskRunnable`, `HideSheetAction`, `CloseSheetAction`, `ConfirmSheetAction` and the last one for the confirmation dialog), casts them to `ThunkCallback`, and hands them to `SegmentComposables`.

The need comes from the types, not the logic. The sibling sheet content classes are moving to `Function0`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, and two of them to `Function4`. They currently use a mix of their own names: `FourArgFunction`, `NullChecks`, `RuntimeChecks` and an unclear `qtb.h`. If this class stays on the local interfaces, anything that passes a standard Kotlin lambda into it, or treats it as a `Function4` content slot, will not fit. So I am replacing the interface, field, constructor parameter and local types, and the casts, with the standard ones. I am also importing `kotlin.Unit`, the `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics`.

I could wrap the standard lambdas in adapters that implement the local interfaces. That would add an allocation per callback and a second layer around every remembered action. It would also leave this class out of step with its siblings. Using the standard types directly is simpler. I am keeping the local variable names such as `thunkCallback` and `singleArgFunction` even though their types change, so the edit stays small and easy to compare.

The behaviour has to stay identical. The `toggleAt(intValue & 1, (intValue & 129) != 128)` gate and the `refresh()` fallback stay as they are. So do the `removeAt` keys paired with `dismiss()`, and the use of `|` so that every `containsItem`/`onObject` check runs. Each remember check must still cover exactly what the action captures. In the first case, the hide action's check leaves out `onSelect`. In the second case, only the close action's captures are checked. The null checks keep the same messages, "$this$AccentBottomSheet" and "it". The one visible difference is that a null argument is now reported through `checkNotNullParameter` instead of `h`.

Other code has to change with this. Each remembered action class is now cast to `Function0`, so those classes probably need to implement `Function0`, and I need to check each one. Otherwise the casts will fail at runtime, not at compile time. `SegmentComposables.ContactSupportContent`, `DeleteAccountContent` and `ConfirmationDialog` must accept `Function0`/`Function1` in the matching parameter positions. Whatever constructs this class must pass standard function types. Callers that rely on it being a `QuadFunction`, or on a `Unit2` result, also need updating.

Tests should invoke the class with flags of 128 and check that only `refresh()` runs. With 129 and 0, the body should run. Each ordinal 0 to 2 should call the right `SegmentComposables` entry with the same key. The result should be `Unit.INSTANCE`. A null second argument should throw from `checkNotNullParameter`. Each remembered action should be reused when its inputs are unchanged and rebuilt when one of its captures changes. In particular, changing only `onSelect` should keep the stored hide action.